When a received value belongs to a value type derived from the declared one (for example a Sub arriving where Result or Base is declared), the tree fill does not switch to that derived type. The derived members then go missing from the display. The tree should select and rebuild the entry for the actual type, so that all members, inherited ones included, show up correctly.

Today the fill code compares the TypeCode's id, `ttc.id()`, with the id of the type being shown (`tb.id`). When they differ, it searches the CTRegValueList's `rvList` for a matching entry and rebuilds that subtree. For a derived value, though, the TypeCode probably still names the declared base type. The id matches, no switch happens, and the derived members have nowhere to go. The real type only shows up after the value is read: `readValue` hands back a StreamValImpl whose `t_in` carries the derived CTRegValue's id.

So I will add a small helper, `valueId(tc, result)`. It reads the value and returns `t_in.id` when the result is a StreamValImpl, and falls back to `tc.id()` otherwise. The comparison and the `rvList` search both use this id. I only compute it when `tb` is a CTRegValue, which keeps the other types off the extra read.

A related issue is that ValueFactoryImpl reuses the same CTRegValue for every value it reads. It should clone the type so that each value keeps its own members. Reading the value here probably still needs a look, to confirm it doesn't consume the Any for the fill that follows.

A test should send a Sub with an inherited member through DII/DSI as the out value and the return value. It should then check that the tree shows the Sub entry with every member filled in.